The promotion detail screen is out of step with the rest of the feature screens. It checks connectivity through a different helper and uses a subject call with an unclear name. It also overrides the presenter hook under an old name, and its launcher must be called through an instance. It should follow the same conventions as the tenants, store and notification screens so it builds and behaves consistently.

Right now `onStart` asks `NetworkMonitor.INSTANCE.isOnline(this)` whether to call `onConnected` or `hideConnectionBarDelayed`. The sibling screens ask `SessionManager.isConnected` instead, so I switch to that. That keeps one definition of "connected" across screens. `onConnected` pushes the promotion id with `intentSubject.h(...)`. The meaning of that name is unclear, and the other screens now emit with `onNext`, so I use the standard `PublishSubject` call. The presenter override `providePresenter` becomes `createPresenter`, which is the hook name the other activities override on the shared base. I keep it returning `getPresenter()`. The `start(Context, Promotion)` launcher becomes `public static` rather than `public final`, so callers reach it on the class without an instance.

Behaviour should otherwise stay the same. `onStart` still runs on every start, so while connected the id is re-sent each time the screen returns. When offline, only the connection bar is handled. Callers of `start` probably go through an instance today, so each call site needs a look. I also need to confirm the base class really declares `createPresenter`. A test should cover three things: `onStart` emits the promotion id once when connected, it only hides the bar when offline, and `start` still puts the `id`, `image`, `title` and `date` extras.